The library's networking and controller code relies on Java 8 language and library features: lambdas, method references, and java.util.function.Consumer. It needs to build and run on toolchains and Android API levels that lack them. The volume manager's get-volume and set-volume calls must keep their behaviour. That means the answer arrives on the main thread, a failed or empty request reports failure, and setVolume fails when the TV reports no success.

Today SendVolumeEventManager passes method references (callback::OnSuccess, callback::OnFail) and a lambda into HttpRequest.get. That get takes a Consumer<T> for success and a Runnable for failure. Consumer is a Java 8 library type, so both the lambda syntax and that type need to go. I am replacing get's two-function signature with a single two-method callback interface in HttpRequest, with onResponse(T) and onFailure(). Each SendVolumeEventManager call then passes one anonymous class. That fits better than keeping two separate anonymous objects per call. It also lets CheckCastManager's IAppsRequestCallBack extend the interface and be passed straight through, since it already declares those two methods.

In getVolumeInformation, onResponse forwards to OnSuccess and onFailure to OnFail. In setVolume, onResponse checks isSuccess() and calls OnSuccess or OnFail. The callback parameters become final so the anonymous classes can capture them. HttpRequest still calls onFailure when the parsed result is null, so an empty body still counts as failure. Other lambdas elsewhere probably need the same treatment. A test should confirm that a false isSuccess and a network error both reach OnFail.